When a photo is picked for enhancement, copying it into the cache file does not show a loading state, so the user gets no feedback while a large image copies. The input stream can also stay open if the copy throws. The copy should show loading and always release the source stream.

Right now copyUriToCacheFile calls setLoading(false) at the very start, before any work is done. That is the reverse of what should happen: the copy from the content resolver into the cache file can take noticeable time for big images, and the UI should be in its loading state while it runs. The fix at the top is simply setLoading(true). I'll leave it to whatever caller or later step clears it, but I still need to check that loading gets turned off again on both the success and failure paths.

The stream handling has a second problem. The input stream from openInputStream is closed by a bare input.close() after the output's use block, so if copyTo throws, the input is never closed. Wrapping the whole copy in input.use, with the FileOutputStream use nested inside, closes both streams on any exit. The explicit flush and close on the output are redundant but harmless, so I'll keep them. A test should check that loading is set to true when the copy starts, and that the input stream is closed when copying fails.